Several names across the scripts and blocks say the wrong thing about what they hold. In this script, the log tag constant is called `CLASS`, which reads like a class reference rather than a logging tag. Rename it so it reads clearly and is consistent with the other renames. Behaviour must not change.

In this script, `CLASS` holds `AddFavoriteScript.class.getSimpleName()` and serves only as the tag passed to `LogMgr.warn` when no `QueryMgr` is found for the data source path. The name suggests a `Class` object, not a log tag. Sibling scripts use their own naming. For example, `AddCalendarEventScript` uses `TAG`. I am renaming it to `CLASS_TAG`. That keeps the hint that the value is the class name and makes clear it is a tag.

This is part of a broader naming cleanup. Other spots are getting clearer names too: `getCaption`, `EVENT_MIME_TYPE`, `dsPaths`, and the `ATTR_`-prefixed caption constants. The constant is private, so only references inside this file need updating. The warning path is the only one visible here, but I should search the file for any other uses. No test is needed beyond confirming that it compiles and that the warn message text is unchanged.